The guided journal screen reads things from the editor view-model that the view-model does not offer today. It needs a direct `editorState` field and the AI/board state it collects as `boardState`. It binds `onFormattingOptionsUpdated` and `onToggleFormattingOptions` as callbacks. It also reads the editor state's formatting visibility and options by those names. The screen should compile and drive the formatting toolbar and the AI bottom bar from the shared editor base, so the guided journal works end to end.

Right now the editor base only exposes `editorState` as a Kotlin property over a private `MutableStateFlow<EditorUiState>`. The two setters it offers are `updateDraft` and `setLoading`. `EditorUiState` carries just `loading` and `draft`. The Java screen code reads `currentViewModel.editorState` and `currentViewModel.boardState` as fields, and the restart classes now take a `CheckInCallbacks` board. It binds the formatting callbacks under the screen's own names. So I'm adding `@JvmField` on `editorState`, plus `onFormattingOptionsUpdated` and `onToggleFormattingOptions`, which forward to `updateDraft` and `setLoading`. The existing setters stay, and the screen's names are plain aliases. The first flag of `EditorUiState` is what the screen treats as toolbar visibility, so toggling it goes through `setLoading`. For the bottom bar I'm adding a public `aiState` `MutableStateFlow<CheckInCallbacks>`, seeded with `AiMentor.default` and false, for the AI actions handler to write. It is exposed read-only as `boardState`.

On `EditorUiState` I add `formattingVisible` and `formattingOptions` as `@JvmField` body properties copied from `loading` and `draft`. They stay out of the constructor, so equality and `copy` don't change. A test should check three things. Toggling formatting flips `formattingVisible`. Updating options shows up in `formattingOptions`. `boardState` emits what is written to `aiState`. Whether `AiMentor.default` is the right seed still needs a look.